The interstitial overlay view no longer builds against the reworked shared full-screen video base class and interstitial ad option model. In those types, the mute button, privacy icon and skip-offset state have been renamed or turned into Kotlin properties. Those include the skip-offset state, the animator set and the "companion shows without skip" flag. The skippable flag on the interstitial info has also been renamed. The overlay should compile against these types again and keep exactly its current behaviour. That behaviour covers when the close button appears, the countdown start and target, and the early close on disappear.

Today the overlay uses the old names from its base class: the `muteButton` and `adChoicesView` fields, and Java-style accessors such as `getSkipOffsetMillis()`, `setSkipOffsetMillis(...)`, `setAnimatorSet(...)` and `isCompanionAdWillDisplayWithoutSkip()`. It also reads `interstitialInfo?.isSkippable`. The base class and the interstitial info now expose these as properties under new names: `muteControlButton`, `adChoice`, `skipOffsetMillis`, `animatorSet`, `companionAdWillDisplayWithoutSkip` and `adSkippAble`. So none of the old references resolve. The reward video view group changes the same way: it now assigns `skipOffsetMillis` directly, reads `closeButton.visibleText` instead of a getter, and refers to the reward status through an alias of `LoadState`. I want the interstitial overlay to follow the same pattern. Adding compatibility getters back to the base would only keep two spellings of one thing alive.

The one spot that needs care is the method that computes the skip offset. It has a local `val skipOffsetMillis` that shadows the new property of the same name. The assignment and the following `> 0` check must therefore go through `this.skipOffsetMillis`, or the code would try to reassign the local `val`, which does not compile. The `totalSeconds` computation can keep reading the local, because it equals the value just stored. The countdown update method has no such local, so a plain `skipOffsetMillis` there means the property. Its rule stays as it is: count to the offset only when it is above 0 and strictly below the duration, and otherwise count to the end. I am aware that the reward view uses an inclusive `1..durationMillis` range instead. That difference is outside this change and I leave it alone.

The other spots are straight renames with no change in logic. `isSkipAppear` is still true when skip is not visible, when there is no ad option, or when the skippable flag is not `true`. A null info still counts as not skippable. In `runDisappearComponentsAnimation`, when the companion does not show without skip and there is no event to dispatch, the method still gets a fresh `AnimatorSet`, shows the close button with `isCompanionShown()`, and returns early. Any other subclass of the base probably needs the same edits, so I should search for the old accessor names across the module.

Tests should pin the behaviour that the rename must not move. Offset 5000 with duration 3000 should start the countdown at 3. A zero duration should show no countdown. The close button should be added when the info is null or not skippable. An offset at or past the end should make the countdown target the end. A null event without a skipless companion should reset the animator and show the close button instead of animating.